The network-change receiver compares the incoming action against its own hard-coded copy of the connectivity-change action string. That duplicate can drift or be mistyped without anyone noticing. It should match against the platform's official definition, and its behaviour when connectivity changes must stay exactly the same.

Right now `NetChangeReceiver` keeps a private field, `action1`, holding "android.net.conn.CONNECTIVITY_CHANGE". In `onReceive` it checks `myAction` against that field, but only when the shared preference "sp_is_login" is true. If the action matches and the network is available, it restarts JPush when `JPushInterface.isPushStopped` reports it stopped. The literal duplicates what the framework already publishes as `ConnectivityManager.CONNECTIVITY_ACTION`. I'd rather compare against the framework constant, so the receiver has one source of truth and a typo can't silently turn off the push restart.

Once I import `android.net.ConnectivityManager` and compare against `CONNECTIVITY_ACTION`, the private field has no other use here and can go. The value is the same string, so the matching behaviour doesn't change. Calling `equals` on `myAction` still assumes the intent carries an action; I'm leaving that as it is. The manifest's intent-filter probably still uses the literal action name, and that's fine. A test should send a broadcast with `CONNECTIVITY_ACTION` while logged in and confirm the JPush restart path still runs.